In the Google Play pay code, ConsumeListener and PurchasesRunnable both name their back-reference fields `outer`, so the relaunch after a consume reads as `outer.outer.skuType`, which says nothing about what it reaches. These fields should carry descriptive names so the billing relaunch path is easy to follow, with behaviour left unchanged.

Today ConsumeListener keeps the PurchasesRunnable it was built from in a field named `outer`. In onConsumeResponse it logs the result and then calls GooglePayManager.launchBillingFlow using `outer.outer.skuType`. PurchasesRunnable also names its PurchasesListener field `outer` and reads `outer.skuType` when deciding between the subscription and in-app branches and when calling postLocalOrder. That doubled `outer` hides the fact that the sku type belongs to the original PurchasesListener. I am renaming the fields to `purchasesRunnable` and `listener`, so the chain reads `purchasesRunnable.listener.skuType`.

The alternative would be to copy skuType into ConsumeListener when it is constructed. I am not doing that because it changes when the value is read and adds state, while a plain rename keeps behaviour identical. The constructors keep the same parameter order, so the callers probably need no change, though that is worth a quick check. Every use of the PurchasesRunnable field has to be renamed along with it. In the same pass, the `Res$string` imports in PurchasesRunnable, PayConnectListener, BillingSetupListener and PurchaseUpdateListener become `Res` with `Res.string` references. This assumes `Res` exposes a nested `string` class, which still needs a look. A test should confirm that after a consume response, launchBillingFlow is still called with the sku type of the originating listener.